The queue-entry model classes in org.teleal.cling.support.c.a.a.c have single-letter names (a, b, c, e). At call sites a reader cannot tell a Douban entry from a Pandora entry or from the base entry. Give them descriptive names so the Douban, Pandora and TTPod readers and their callers are readable and hard to mix up.

Today DoubanEntryReader.a() builds a c.b, returns it typed as the base c.a, and its Javadoc says "into a c.b". Callers such as MediaInfoCallback2 then cast the result back to b before handing it to TrackListener.onTrack(b). Because the names carry no meaning, every listener, fragment and runnable signature reads as "b", and nothing in the name shows the type is Douban-specific. I am renaming the base to QueueEntry, b to DoubanEntry, c to PandoraEntry and the list holder e to QueueList. The fields stay unchanged, and so does the method name a(). Renaming the fields too would touch every parser line and widen the risk.

In this reader, the return type becomes QueueEntry, the constructed object becomes DoubanEntry, and the Javadoc reference is updated. The parsing logic stays as it is. The Pandora and TTPod readers, the listener interfaces, the Douban fragments and callbacks, and the cast in MediaInfoCallback2 all need the same rename. Any remaining imports of the old names elsewhere still need a look. This is a pure rename, so no behaviour should change. A compile and a quick parse of a sample Douban reply, checking UserName, NickName and Status, would pin that down.